The screen for adding good cases posts its profile-completion events with bare numbers: 615 when it reports the updated percent, and 616 when it asks for the percent to be fetched again. Anyone reading or changing this screen has to know what those numbers mean. A typo would silently break the percent sync with the other profile screens. The posts should use the named event codes already defined for these meanings.

Right now the activity posts `EventMsg` instances with literal ids in four places. Three of them send 615 with the current `percent`: in the percent-update path after clamping to 100, in `onBackPressed`, and in the `right_button_layout` branch of the click handler. The fourth, after a case is deleted and `addPercent(-4)` plus `reportPercent()` run, sends 616 with `true`. Whoever receives these events matches on the numeric id, so the literal must exactly match the value the receivers expect. Nothing here says what 615 or 616 means. I plan to use `EventMsg.UPDATE_INFO_PERCENT` and `EventMsg.GET_INFO_PERCENT`, which I expect to already exist on `EventMsg` because nothing else changes. I still need to confirm that they exist and that their values are 615 and 616. If they don't match, the receivers silently stop reacting.

I'm swapping in constants, not restructuring the event flow. Behaviour stays identical: same ids, same payloads, same posting points. The 802 branch and any other numeric `eventType` comparisons in this file stay as literals for now. The comment in `onBackPressed` still refers to "Event 615", which remains accurate. A sensible check is that each of the four posts still carries the same id value and payload, so the profile screens keep receiving percent updates on back, on Done, and after deletion.